DelayedTask still builds its future from the older future helpers: futures.Completer, futures.CompleterFuture and util.FutureFactory. The rest of the concurrency code is moving to the app-level callback future types. This class should produce and expose the same kind of future, so scheduled tasks keep interoperating with callers and listeners.

Right now DelayedTask keeps a public CompleterFuture named future. The constructor creates it by passing a ScheduleResolver, built from this, the handler and the callable, to FutureFactory.create. The class also holds a Completer that is taken only once. Other code is moving to app.callback.Completer and CompletionFuture: TypeDispatcher's attachCompleter now takes app.callback.Completer, and new helpers such as ForwardingTask depend on the app-level types. So DelayedTask's field type and factory call are now out of step with the code that consumes them.

The smallest fix is to swap the imports, change the field to CompletionFuture, and create it with CallbackFutures.wrap using the same ScheduleResolver. I am not changing the resolver arguments or triggerTime. I still need to check that ScheduleResolver's attachCompleter accepts app.callback.Completer. I also need to check that anything reading DelayedTask.future, or the stored Completer, expects the new type. A test should confirm that running the task completes the future with the callable's result. It should also confirm that the completer is handed out only once.